The payment OTP confirmation screens and related payment fragments are cluttered with explicit (String) casts on lookups into Constants.ERRORS_PAYMENT, plus other redundant casts like (BillDetail) on typed list elements. These casts add noise, hide the real types and may trigger lint warnings. The same error messages should be shown with the casts gone.

In BuyCardConfirmBankOtpPaymentActivity, two failure branches choose the dialog message with a ternary. If Constants.ERRORS_PAYMENT.get(...) for the response's code is not null, they cast that result to String. Otherwise they keep errorMessage. The first branch looks up getResponseCode() and the second looks up getErrorCode(). The other files use the same lookups with the same cast to String, so ERRORS_PAYMENT is probably a map typed to String values. That makes the cast redundant. I plan to drop the cast and leave the null check and fallback as they are, so any code missing from the map still shows errorMessage. I considered also folding the double get into one local variable, but I'm keeping this a pure cast cleanup to stay consistent with the sibling activities.

The matching cleanup runs across BillPayment, BookingBus, BankConnectedFragmentMain, PaymentDetailFragment and BankListFragmentPayment, along with similar redundant casts on typed lists. It needs no new test. The check is that everything compiles and that a known error code still shows its mapped message while an unknown code shows the fallback.